The generated database implementation still opens its SQLite file through project-local open-helper placeholder types rather than the AndroidX Room and SQLite classes that the rest of the data layer is moving to. It also ignores the SQLite open-helper factory supplied in the database configuration. Opening should go through Room's standard helper with the schema's identity hashes, so schema validation works and a custom factory is honoured.

Today `createOpenHelper` wraps the configuration and a `TaggedHolder(4, this)` in a `FrameworkOpenHelperDelegate`. It then constructs a `FrameworkOpenHelper` directly from the context, the configured name and that delegate. The configured `sqliteOpenHelperFactory` is only touched by a `getClass()` null check and is never used, so whatever factory the caller configured has no effect. The neighbouring code is already switching to `DatabaseConfiguration`, `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`. `TaggedHolder` now imports `RoomOpenHelper`, so the placeholder imports here would leave this class out of step with those types.

I'll wrap the delegate in `RoomOpenHelper` and pass it the identity hash and the legacy hash. `onOpen` compares against `room_master_table`, so these strings have to match the schema hash it reads back. I'll build the helper through the factory, using a `SupportSQLiteOpenHelper.Configuration` with the name and the callback, and I need to make sure the builder's context, name and factory come from the `DatabaseConfiguration`. I still need to check that `TaggedHolder` with kind 4 really behaves as a `RoomOpenHelper.Delegate`, because the cast of `owner` in `createAllTables` depends on it. Tests should cover four cases: a fresh database gets its tables created, reopening passes the hash check, a stored hash that does not match is rejected, and a custom factory in the configuration is the one actually used.